The end-to-end test for filing a curative licence from the launcher walks the whole flow, but two screens are only clicked through, never checked. Nothing confirms that the employer section shows its label before the spinners are picked. Nothing confirms that choosing "Cédula de identidad" opens the screen for the front of the card, with its title. The test should assert both, so a regression on either screen fails the test rather than slipping by.

IngresoLicenciaTest, under Robolectric, goes from the launcher through type 1, checks the member's RUT "12.345.678-5" and the e-mail note, then picks options on spinnerEmpresa, spinnerRegion, spinnerCiudad and spinnerComuna. Later it clicks "Cédula de identidad" and goes straight to "Adjuntar archivo". At those two points the test checks nothing on screen. If the employer label disappeared, or the card tap landed on the wrong document screen, the test would probably still pass as long as the clicks found their targets.

I'll add assertTrue(t.shows("Empleador")) after the note check and before the spinner loop. I'll add assertTrue(t.shows("Cédula de identidad (parte frontal)")) right after tapping the card, before attaching. This follows the style of the existing t.shows assertions, so I need no new helper. The exact strings still need a look in the layouts and resources: a change in casing or accents, or a missing "(parte frontal)" suffix, would make the test fail for the wrong reason. "Empleador" might also match other text if shows matches substrings, so I should check how that helper matches. I'll also update the class KDoc so its summary of the flow mentions the employer's label and the card front's title. No other file needs to change.